The options screen has three bugs. On a fresh install it marks the first points option, even though 40 points are what is actually stored, so the screen disagrees with the game. If the sound is switched and the player leaves with the back key, the change is lost, and the screen shows the old state when reopened. A speaker animation started on an earlier focus keeps running after the sound is turned off. The screen should match stored and actual state in all three cases.

Right now, when "CheckPuntos" is empty, OpcionesActivity checks child 0 of grupoPuntos, which is the same as "15/15". But a fresh install stores 40 points through the splash, which means "20/20", so the default has to be child 1. For sound, controlSonido flips sonido, SoundManager.enabled and lc2.e, but only volverInicio saves the choice. The back key then throws the switch away while the audio state has already changed in memory. Saving "Sonido" with preferencias right in controlSonido fixes this without making the back key save the name, points or difficulty, which it intentionally leaves untouched. The onCreate comment needs updating to say this.

actualizarIconoSonido creates a new AnimatorSet every time it runs and overwrites animadorParlante without cancelling the old one. Stopping the sound then only stops the latest set, and the old one keeps animating. Cancelling the previous set before building a new one fixes that. There is a related problem in the posted runnable. It measured the speaker with getLocationOnScreen and then getLocationInWindow, but setX and setY work in layout coordinates, so getLeft and getTop give the correct rest position without any animation offset. Separately, in JugarActivity, nextInt(6) should become names.length.

The tests should check that a fresh menu shows radioButton20 as selected. They should call actualizarIconoSonido twice, keep the first set, switch the sound off, and assert that neither set is started. They should also switch the sound, press back, reopen the screen, and check that sonido and SoundManager.enabled are false and the icon is sound_off.